If a coupon code is redeemed and the user leaves the coupon screen before the server answers, a refusal such as "兑换码已失效" can reach an activity that is already destroyed. The app may then crash, for example while trying to show the error dialog. I want a regression test that confirms leaving the screen with a redemption still in flight is survivable.

The existing CouponV3ActivityTest shows the failure dialog while the activity is still alive. It opens the screen, redeems "OLD1" and waits for a dialog containing the refusal text. Nothing covers the response landing after the user has left. I will add a test that serves a code-500 refusal for "/user/personal/exchange-code", redeems, then pauses, stops and destroys the controller before the response is handled. It waits on server.awaitRequest so the request really goes out. The test then passes or fails on whether anything throws. That pins down the crash path without assuming how the app fixes it, whether by skipping the dialog or by cancelling the call.

Because this test destroys the activity itself, tearDown cannot blindly call pause().stop().destroy() a second time. I will guard it with controller.get().isDestroyed() so teardown only runs when the activity is still alive. All the other tests keep their current cleanup. I have not confirmed whether the activity needs a fix for this test to pass, so that still needs checking.